The support chat test in AccountJobsTest starts ChatActivity directly and never goes through the main screen. So it would still pass if the chat button on MainActivity were missing or broken. The test should reach the chat the way a user does: by tapping that button on the main screen.

Right now chatWithSupport signs in and sets up MainActivity, but it throws the activity away. It then builds ChatActivity on its own with Robolectric.buildActivity. Because of that, nothing checks that btnChat exists on the main screen or that it launches the chat. The test only exercises the chat screen alone. The sending and waiting part (typing "My sink leaks" into edtMessage, clicking btnSend, then Screens.waitFor until the message shows) is fine and can stay as it is.

I'll keep a reference to the set-up MainActivity and call performClick on R.id.btnChat. Then I'll use the follow helper to pick up the ChatActivity that the click starts. Since follow is already used in this test class, I expect it reads the next started intent and builds the activity from it, but I should check that. This way the test fails if the button is missing, has no click listener, or launches the wrong screen. MainActivity itself probably needs some tidying so this path runs cleanly, for example its import list. The S3 transfer setup may also need attention, because chat startup could touch it.